When the ignore words file exists but cannot be read, for example because it is malformed or fails to parse, loading it overwrites the file with an empty config. The user's saved ignore words are silently lost. The file should only be created when it is missing. An existing but unreadable file should be left as it is.

Today loadFromPath treats any failure to read the config the same way. It logs "Failed to load IgnoreWordsConfig at path {}, creating it new", builds a fresh IgnoreWordsConfig and unconditionally calls writeToPath. Both the public loader and differsFromFile route through loadFromPath. So even a simple comparison against disk can wipe a file that exists but fails to deserialize. The comment in differsFromFile admits this: the unreadable file is first rewritten empty. Any recovery is lost once the write happens.

I want to keep returning an empty config in every failure case so callers behave the same. I'll guard the write with Files.notExists(path), so only a genuinely missing file gets created. I choose notExists over !exists on purpose. When existence cannot be determined, as with a permission problem, neither method returns true, and I would rather skip the write than clobber an existing file.

The javadoc on the loader and the comment in differsFromFile need updating to match. Tests should cover two cases. A missing path should produce a written file. A corrupt existing file should keep its bytes, still yield an empty config, and make differsFromFile compare against empty without changing the file.